The view binding named FooterBinding inflates the generic footer layout, but the screen that uses it needs the live section layout. FooterBinding should inflate the live section layout, and the binding-to-layout test mapping should reflect this so the test keeps guarding the correct pairing.

Right now FooterBinding.inflate passes LayoutIds.footer to the inflater, and the layout binding test maps "FooterBinding" to "footer", the same as "FooterBinding2". That is probably why nobody noticed that the first binding points at the wrong layout: two entries resolving to "footer" look consistent. The fix is in the binding itself. It should inflate LayoutIds.liveSection. The detached-inflate-then-addView behaviour stays as it is, so parents still provide layout params.

The test table in LayoutBindingTest has to move with it. "FooterBinding" should now expect "live_section", and "FooterBinding2" stays on "footer". Because the two names differ only by a suffix, I want the test to confirm each entry separately so that a later mix-up between them fails. The view lookups inside FooterBinding's bind step probably reference ids from the old footer layout. Those still need a look so they resolve against the live section layout.